Banner ads in the game's activities (levels, story pages, game over) keep running when the activity is paused or torn down. Ads should stop refreshing while the screen is in the background, resume when it returns, and be released when the activity is destroyed, to avoid wasted work and leaks.

This Level3 activity, like the other level, story and game-over activities, holds an `adView` field but never ties it to the activity lifecycle. The class extends SimpleBaseGameActivity and overrides onBackPressed, but probably has no onPause, onResume or onDestroy of its own. So the ad keeps refreshing while the game is in the background and is never destroyed, which can leak the activity. I'm adding the three lifecycle overrides right before onBackPressed. In each one I check `adView` for null, because the field may not be set yet if the activity is paused or destroyed before the ad is built.

The order matters. I pause the ad before calling super.onPause and destroy it before super.onDestroy, and I resume it only after super.onResume. That way the ad is stopped before the engine tears down, and it starts again only once the engine is back up. A shared base class could remove the repetition, but each activity already extends SimpleBaseGameActivity directly and declares its own `adView`. Copying the same small block into every such activity keeps the change contained. A test should cover a pause and resume cycle, and destroying the activity before any ad has loaded.